Building fails in the time-formatting code of BaseActivity because the zero-padding helper it calls on LayoutUtils no longer exists in the shared layout utilities. The elapsed time should still read as zero-padded hours, minutes and seconds separated by colons.

The formatter builds the string in stages. It prefixes "0" to the hour when the hour is below 10 and adds ":". Then, for a minute below 10 and again for a second below 10, it passes the partial string and "0" to LayoutUtils.leftPad before appending the number. LayoutUtils now only has interpolate, adjustHeight and combine, so this call no longer compiles. Other callers are being moved the same way: buildImageUrl and buildKey become combine, and getOffset and getAdjustedHeight become adjustHeight.

For the output to come out as, say, "01:05:09", the "0" has to go after the colon, directly in front of the digit. combine returns first + second, so combine(time, "0") puts it exactly there. I am keeping the structure and changing only the call. The name leftPad suggests prepending, which would misplace the zero, so its old behaviour probably matched plain appending.

A test should check hour, minute and second values of 9 and 10. That pins the strict "< 10" boundaries and confirms the zero lands after the colon, not at the front of the string.